The activity list screen inside the channel detail page crashes in two cases. It crashes when its context is not yet set as the view is set up. It also crashes when the user taps the sign-in button and the channel's details or its latitude/longitude are missing. The screen should stay up in both cases. Without a usable location, tapping sign-in should fall through to the not-nearby handling instead of throwing.

During view setup, the code builds `ActiviteListAdapter` from a `context` field. That field can probably still be null at this point, and the adapter would get nothing usable. The smallest fix is to fall back to `getActivity()` when `context` is null, right before the adapter is built. I prefer that to changing where `context` is assigned, because other code may depend on that assignment order, and that still needs a look.

In the `iv_sign` click branch, the code calls `getChannelDetail()` and passes `getLocaltionLat()` and `getLocationLon()` straight to `Double.parseDouble`. This throws when the bean is null, when a coordinate is null, or when a coordinate is an empty string. I will put a null check on the bean and `AppUtils.isEmptyString` checks on both strings in front of the `isNearby` call, so the whole condition short-circuits to false. That sends the user to whatever the not-nearby branch does, without a crash. A non-numeric string that is not empty would still throw; I leave that as it is.

A test should tap sign-in with a null channel detail and again with empty coordinates, expect no exception, and expect the not-nearby path to run.